ClearAndSyncTask and the UI classes around it refer to callbacks, state holders and the unit value through short types whose meaning is unclear, such as z2.a_2, z2.c_2, O.c0_2 and m2.z_2. Callers must guess what to pass and what comes back. These classes should use the standard Kotlin function types and Compose state types directly, so they are readable and fit normal Compose code. Behaviour must not change.

ClearAndSyncTask is a no-argument callable with an entry method a(). Its kind field picks one of two branches. Kind 0 writes null into the state holder, and any other kind writes Boolean.FALSE. In both branches the state is written first, then the agent's id goes to the callback through i(), and the method returns the unit singleton. These types only make sense as a zero-arg function, a one-arg function, a mutable state and Unit. So I am replacing them with Function0, Function1, MutableState and Unit, and the entry points become invoke(). I am keeping the switch, the write-then-callback order and the unused bubbleMaxWidth read exactly as they are. Adding wrapper adapters would leave the unclear types in place, so I am not doing that.

This only holds up if related classes change at the same time. ActionHandler implements the same interface, AvatarSheet and ContentSlot implement related z2 interfaces, and all of them use the same state and callback types. Anything that calls a() or i() on these objects also has to move to invoke(), and I still need to check all of those callers. Some unclear types remain, such as m2.e_2 in ContentSlot, and this pass leaves them alone. A test should check three things: kind 0 leaves the state null and then invokes the callback with agent.id; any other kind leaves it FALSE; the state is already updated when the callback runs. The return value should be Unit.INSTANCE.